In the waiting-for-mic list, each row counts down and removes its member when the timer reaches zero. Two things go wrong. When rows shift after binding, the expiry can remove the wrong member. When a recycled row is rebound to a different member before the timer runs out, that member inherits the previous member's remaining time instead of getting a full countdown. Each member should get their own full countdown, and expiry should remove exactly that member.

Right now the countdown tick removes from `adapter.getData()` by the `position` captured at bind time. The existing comment admits that if rows shift, say because an earlier entry was removed, a different entry goes. `residueTime` is also a field on the holder. It only resets to `TIME_CODE` when it reaches zero. So when a recycled holder is rebound before zero, the new member continues from wherever the old one left off. `start()` already cancels the pending tick, so double countdowns are not the problem. The problem is which entry and how much time.

I'll keep a reference to the bound `LiveMikeMemberInfoBean`. On bind, if the incoming data is a different object from the one held, I reset `residueTime`. Rebinding the same object, for example after `notifyDataSetChanged`, keeps counting from the current value. On expiry I remove by object instead of index. Removing by identity only works if the list holds these bean instances and `remove(Object)` uses equals. I should check whether the bean overrides equals in a way that could match another member. Tests should cover three cases: after an earlier row is removed, expiry removes the bound member; a recycled holder bound to a new member starts from the full time; rebinding the same member keeps its remaining time.